The HTTP tests carry their own private loop that idles Robolectric's main looper and sleeps until a condition clears or a deadline passes. Other test classes need the same kind of wait, and copying this loop into each one invites drift in deadlines and in how timeouts are reported. I want one shared way for tests to say "run the main looper until this is true, within N seconds", with the HTTP tests using it. The stale issue numbers in class comments should also go.

Today `HttpTest.idleWhile` takes a "still busy" predicate. It loops while that predicate holds and 10000 ms have not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each round, then returns whether the work finished. Its two callers use it differently. `poll` ignores the result and reads `GaJNI.updateHTTP(id)` afterwards. The synchronous-request helper wraps it in `assertTrue` so that a caller thread still alive at the deadline fails the test. The loop is tied to this class, and the shadow and `Looper` imports exist only for it.

I am moving this into a shared test helper called as `MainLooper.until(seconds, done)`. It takes a "finished" condition rather than a "busy" one, so both call sites invert: `updateHTTP(id) != 1` and `!caller.isAlive()`. Ten seconds keeps the old deadline. The synchronous helper loses its `assertTrue`, so the shared helper has to fail the test itself when time runs out. Otherwise a hung `requestSyncHTTP` would quietly return an elapsed time. In `poll`, a timeout then probably fails early instead of returning 1 to the assertions, which is fine. The shadow/Looper imports and the "(issue 8)" note in the class comment go. Other test classes change alongside this and still need a look. What the tests should pin down is unchanged: a status poll that leaves the pending state, and a synchronous call that returns in bounded time.